The DangtuStringCallback handlers use a different parameter naming in each screen: str_arr_info and arr_arr_str_info in one place, arr_str and arr_arr_str in others, and str_info or response for the error text. It is hard to tell which argument is the single header record and which is the list of rows. The handlers should use one consistent, descriptive naming everywhere.

In this file, both anonymous DangtuStringCallback subclasses override onSuccessInfo(String[], ArrayList<String[]>) and onErrorInfo(String). The first stores the single-record array in stringsInfo and later indexes it, with a guard on stringsInfo.length>12. The second shows "操作成功" or "操作失败" and reloads the profile on failure. None of them reads the row list. The parameter names, str_arr_info and arr_arr_str_info, say what type each argument is but not what it means. Other activities name the same arguments arr_str and arr_arr_str, which makes it easy to mix up the header record and the rows.

I'm renaming the parameters to head, body and msg in every override, here and in BreakCaseActivity, BreakCaseDeailsActivity and MessageListActivity. I'm not changing the callback's signature or wrapping the results in a new type, because that would touch every caller for no change in behavior. This is a pure rename, so the index reads, null and size checks, and toasts all stay as they are. The only risk is a leftover reference to an old name, and the compiler will catch that. The abstract declarations in DangtuStringCallback probably deserve the same names, which I still need to check. No new test is needed beyond the screens still building and loading as before.